Several activities and tasks in the app have names that misdescribe what they hold or do. The storage-permission check is called `checkExternalStoragePermissionPermission`, with the word doubled. The `onPostExecute(JSONObject)` parameters are named `aVoid`, although they carry the server's JSON response. A count of zip files is called `zipFileSize`. A parent directory handle is called `getParentDir`. In other screens, methods such as `goBack` and `isSettingScreen` do something other than their names say. This slows down review and invites mistakes. The names should say what each thing is or does, and behaviour must not change.

In this activity, `onCreate` calls `checkExternalStoragePermissionPermission()`. That method checks WRITE_EXTERNAL_STORAGE on Android M and above, and the repeated "Permission" is just noise. The JSON upload task's `onPostExecute` takes a `JSONObject` named `aVoid`. That name probably came over from a `Void` template. A reader who sees `aVoid.getString("message")` has to stop and work out that it is really the response body. In both the download task and the unzip task, `zipFileSize` holds `gameModelArrayList.size()`. That is a number of files, not a size in bytes. The name matters more than usual here because the download loop also keeps a `totalSize` of bytes right next to it, and the two are easy to mix up when working out the `per` progress value. In `_dirChecker`, the `File` built from `directory.getParent()` is named `getParentDir`, so it reads like a getter call when it is really a variable.

I want pure renames. Adding comments, or pulling the permission logic into a shared helper, would be a larger change that touches behaviour. The helper idea is tempting, because `checkExternalStoragePermissionPermission` also exists in RegisterActivity and DownloadAsset_Activity. But those versions differ: RegisterActivity's version has no SDK-version guard, and it calls `MarshMallowPermission.requestExternalStoragePermission`. Merging them would change behaviour. So I rename each method to `checkExternalStoragePermission` where it lives and update each call site, both in `onCreate` and in RegisterActivity's demo-play click listener. The same `aVoid` pattern shows up in RegisterActivity's and DownloadAsset_Fragment's `onPostExecute`, so I rename those to `jsonObject` too.

In this file, `zipFileSize` becomes `zipFileCount` and `getParentDir` becomes `parentDirectory`. The other screens get the same treatment in the same pass. In WordSummary_Activity, `gameResult_adapter` becomes `wordSummaryAdapter`. In Settings_Result_Activity, `goBack` becomes `setNextButtonListener`, because it attaches the next button's click listener. `isSettingScreen` becomes `setUpScreenForMode`, because it sets up the view for the current mode rather than returning a boolean. `forSettingButton` becomes `signInIfGuest`, because it calls `signIn()` only when there is no stored user.

Every changed name is private or local, so nothing outside its own class can refer to it. I still want to grep for the old names to catch any call site I missed, and the compiler will flag any leftovers. A few edge cases need care. Inside `onPostExecute`, the renamed parameter must not shadow or clash with another local named `jsonObject`. In DownloadAsset_Fragment the nearby local is `jsonObjectMain`, so there is no conflict, but the other bodies still need a look. The progress arithmetic `(counter * 80) / zipFileCount` and `(counter * 10) / zipFileCount` has to stay exactly as it is. Nothing in the delete-then-mkdirs logic of `_dirChecker` changes apart from the variable name.

Because this is a refactor with no change in behaviour, the main check is that the project compiles and that existing flows still work. A useful test drives the upload task's `onPostExecute` with a `JSONObject` whose "message" is "Success" and checks that the save path still runs. It should also pass null and check that `isSaved` stays equal to `wordIdArray.isEmpty()`. On a device, I would confirm that the storage permission prompt still appears from `onCreate` and from the demo-play button.